RecyclerCardBinding can only be built from views that the caller has already located. It cannot be built from a DataBindingComponent and a root view, and it does not accept the `adapter` variable through the generic variable-setting path. Binding code that inflates layouts generically, or sets variables by BR id, therefore cannot use this card. It should work like any other data-binding class.

Today RecyclerCardBinding has one public constructor. It takes the binding component, the root view, a CardView, a RecyclerView and two TextViews, and passes them to CardListBinding. The class has a setAdapter that notifies property 3 and requests a rebind. However, nothing maps BR ids to that setter, so a generic setVariable call cannot reach it. Nothing can create the binding from just a root view either. The sibling bindings (AnnouncementItemBinding, JobDetailsBinding, MessageItemBinding, SyllabusItemBinding) are getting the same two pieces in this same round, so the card should match them.

I will add a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with 4 and no view-id table, then hands off to a private constructor that casts slots 0 to 3 into the card, the text views and the recycler. That private constructor sets dirtyFlags to -1, clears the tags on rootCard, recycler3, text1 and text2, sets the root tag and calls invalidateAll. Unlike the item bindings that return false, setVariable here must dispatch on BR.adapter to setAdapter with a cast to ScheduleSubjectAdapter. It must return false for any other id. This needs the BR import. A test should check three things: inflating from a root yields the right views, setVariable(BR.adapter, adapter) returns true and stores the adapter, and an unknown id returns false.